The DAO classes for the chat box, user, buddy-request and chat-box/user link tables carry stray doubled blank lines, after the imports and after the constructor. This is inconsistent with the rest of the source. The wanted outcome is single blank lines throughout, with no change in behaviour, so diffs and reviews stay clean.

In ChatBoxDao there are two spots with two blank lines in a row. One sits between the QueryBuilder import and the class Javadoc. The other sits between the constructor that stores daoSession and the createTable Javadoc. UserDao and BuddyRequestDao repeat the same pattern in the same places, and ChatBoxAndUserDao has the doubled gap after its constructor. Nothing functional is wrong. The spacing simply doesn't match the single-blank-line style used everywhere else, and it makes the files noisy to compare side by side.

I'll drop exactly one of each pair, so a single blank line still separates those sections. I won't touch the Properties, the CREATE TABLE text, the bind indices or the cursor offsets. The ChatBoxDao Javadoc says those must stay aligned, and a whitespace tidy should not be an excuse to disturb them. Because only blank lines go, no new test is needed. The existing build and DAO tests should pass unchanged, and that is the check that nothing else moved.